Two problems in the text viewer activity need fixing. The confirmation dialog builds itself with single-letter builder calls (x, j, s, l) instead of the standard AlertDialog.Builder methods. That makes the code hard to read and probably ties it to a builder API that does not match the one in use. Separately, the message handler for file-open, previous/next-file and delete results reads its payload from a shared session holder instead of from the message it is handling. That can pick up stale or wrong file names and lists. Each result should use the data delivered with its own message.

The confirmation dialog builder is created through ThemeUtils.createDialogBuilder and typed as AlertDialog.Builder. It is then configured through methods named x, j, s and l. From the arguments, these are title, message, a positive button with a listener calling confirmAction, and a negative button with no listener. I'll switch them to setTitle, setMessage, setPositiveButton and setNegativeButton. Behaviour should stay the same: same string ids, same lambda, same ThemeUtils.showDialog call. The calls become readable and line up with the declared type. The surrounding catch of Exception is left alone.

The bigger issue is in the handler cases MSG_FILE_OPEN_DOWN_OK, MSG_FILE_PREV_NEXT_OK and MSG_FILE_DELETE_OK. Each reads "file_name", "file_list" or "file_count" from ReaderSession.getMessageHolder().getBundle(). That is a single shared bundle, not the one attached to the Message being processed. If two messages are queued close together, or the holder is overwritten before the handler runs, the handler acts on the wrong file or the wrong deletion list. The message already carries its own payload, so reading from msg.getData() ties each outcome to its own event. I prefer this over guarding the shared holder with locks or copies, because the Message is the natural owner of its data.

This only works if the senders actually attach their data to the Message via setData. I still need to check every place that posts these three message codes and confirm each puts its bundle on the message rather than only into the shared holder. Otherwise getBundleString and getBundleList would read from an empty bundle. It probably makes sense to check whether the holder's bundle is still needed anywhere else afterward.

Tests should post two MSG_FILE_PREV_NEXT_OK or MSG_FILE_OPEN_DOWN_OK messages with different file names in quick succession. Each should open its own file. A MSG_FILE_DELETE_OK test should check that a file_count of zero does nothing and that a positive count processes exactly the attached list. The dialog should still show the same title, message and both buttons, and the positive button should call confirmAction.